The pill conversion-ratio helper in XDrugUtil names its drug parameter with a single letter, `d`. That makes the toxic/diarrhea/ordinary branching harder to read. The parameter should get a descriptive name, with no change to the ratio returned for any drug.

getParticleDrugConversion returns "1" when statusRatioBool is false. Otherwise it checks toxicValue against ToxicDef.TOXIC first, then diarrheaValue against DiarrheaDef.DIARRHEA, and falls back to ordinaryRatio. The existing comment already notes that toxic wins when both values are 2. The only problem is the parameter name `d`, which says nothing at the call sites or in the body. I'm renaming it to `drug`, the same kind of naming cleanup happening alongside it: `i` to `keyCode`, `aa` to `withOrderUnit`, and the avatar setter parameter.

This is a pure rename, so the branch order and ratios stay exactly as they are. One thing to check is whether any caller passes the argument by name as `d = ...`. Those callers would stop compiling and need updating, so I'll search the project for them. A test would pin down the existing behaviour: "1" when status is off, toxicRatio for a drug that is both toxic and diarrheal, diarrheaRatio, and ordinaryRatio.